In `showLookTimes`, the picker data for viewing times is held in lists called `tv1` and `tv2`. The names say nothing about their contents, and they look like view references when they are not. The same kind of unclear naming turns up elsewhere in the codebase. These locals should get names that say what they hold, with the picker's behaviour left exactly as it is.

`showLookTimes` walks `result.result.times` in order. For each entry it adds `times.day` to one list, and it adds a list of that entry's `subitem.title` values to a nested list. Both are passed to `pv.setPicker`. The option1 index then maps straight back into `result.result.times`, and that is how the select callback finds the chosen subitem and sets `check_time`. The names `tv1` and `tv2` read like TextView fields, so a reader has to trace the loop to learn that one holds day labels and the other holds per-day slot titles. I'll rename them to `days` and `slotTitles`. I'll also update the comment that states the ordering guarantee, since it names them. The inner `subitems` list already says what it is.

This is a pure rename of locals. Insertion order, the loop, the `setPicker` call and the callback's index lookup all stay as they are, so the invariant the callback relies on holds. Nothing outside the method refers to these locals. The other cryptic names in the project (callback parameters such as `i`, `i1`, `s`, and comparator `arg0`/`arg1`) get the same treatment alongside this one. The existing behaviour is the thing worth checking: the picker shows one column of days and a matching column of slot titles per day.